The music list screen is unreliable. Leaving the screen can crash it, because the player is stopped before anyone checks whether it still exists. Coming back from the background does not resume playback. Tapping the selected track while it is still loading can start a player that was never prepared. If a cached download was deleted from disk, the track fails to play instead of downloading again. A slow download that finishes after the user has picked another track starts the old song anyway. Playback should follow the user's current choice, survive these cases without errors, and fall back to downloading when the cached file is missing.

Right now onDestroy calls mp.stop() before its null check, so a null player throws. Stopping a player that is idle or not yet prepared is also an invalid state transition. onPause calls mp.stop() without any check, which pushes the player into the stopped state. From there the item click handler's mp.start() cannot resume it, because a stopped player has to be prepared again first. I'll change onPause to pause only when isPlaying() is true. onDestroy will check for null first, stop only if the player is playing, and then release. onPause still calls mp.isPlaying() without a null check. Probably mp is never null while the activity is alive, but that assumption needs a look.

The click handler decides between resume and pause only from mPosition and isPlaying(). After reset() the player sits in the idle state until playMusic finishes prepare(), or until a download finishes. A second tap in that window calls start() on an unprepared player. I'll keep an mPrepared flag. It is set to false right after reset() and set to true in playMusic right after prepare() succeeds, and the resume branch requires it. I considered catching IllegalStateException around start() instead, but that hides the real state, and the flag is cheap. If prepare() throws IOException, the flag stays false and a later tap on the same item does nothing. That is acceptable.

The database lookup treats isDownloadSuccess() as proof that the local file is usable. If the cache was cleared, or the path is null, setDataSource fails and nothing plays. I'll add a check that getLocalPath() is non-null and that the file exists. Otherwise the code falls through to the existing branch that updates the row and downloads again.

The download callback plays whatever finishes, even if the user has since selected another track. That mixes streams or overrides the current choice. To fix it, downloadMusic's position parameter becomes final so onSuccess can compare it to mPosition, and it skips playback when they differ or when mp is null after destroy. The row update after that stays as it is, so the file is still cached for next time. I'm not changing the loading dialog handling here.

Tests should cover these cases: pause then resume a track after sending the activity to the background; finish the activity before any track is chosen; tap the same item twice quickly while it is preparing; delete a cached file and confirm the track downloads again; start a download and switch tracks before it completes, then confirm the earlier track does not start playing.